The group-admin tests for 语文组 are unreliable. Each test should start the way a freshly launched app would, with no group's members already fetched from an earlier test. The assertions currently check the backend right after the member picker returns, but the management screen may still be sending its request, so they can run too early. The tests should confirm what actually matters: the backend refuses 张老师's text once he is muted, and lists him with roleType 2 once he is made an admin. They should also not depend on the management list redrawing.

Today the setup resets the logged-in user and the notice DB on both base activity classes, but nothing else. `pickZhang` opens 语文组's settings, goes into the management screen, opens the given row, picks 张老师 and feeds the picker's result back into the `JytGroupForbidActivity` with `receiveResult`. It then waits for a clickable "张老师" entry in `group_forbid_list` and returns that activity. After it returns, the two tests call the backend once and assert: `aMutedMemberRefused` expects `success` to be "0", and `bAMemberMadeAdmin` expects roleType 2 for ZHANG in `memberList`.

I see two problems. The first is state that carries over between tests. The object memory cache from `AnCacheUtils` lives in the JVM, so group members fetched in the first test are probably still there when the second one runs. The screens can then show or decide things from stale members instead of fetching them the way a new process would. Tests run in NAME_ASCENDING order, so the admin test always inherits what the mute test left behind. The second problem is timing. Feeding the picker result back to the forbid activity probably starts an asynchronous request to the backend. Nothing guarantees that request has finished when the single `post` runs, so that one read can come too early. Waiting for the list entry does not fix this, because the list can show 张老师 before the backend holds the change, or it can show him from a cached membership.

My fix is to clear the object memory cache in the setup with `getObjectMemoryCache().removeAll()`, with a comment saying it stands for a new process. That is more honest than adding a fixed delay or clearing only the key for one group. Then I stop treating the management list as the signal. `pickZhang` becomes void and ends once the result is delivered. Each test polls the backend with the existing `waitFor` until the expected state shows up. This checks the outcome the class comment describes, so I will shorten that comment and remove the part about the list showing him. I could have kept the list wait and added a backend poll as well, but the list is the part that depends on the cache and on redraw timing.

`waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. So `post` needs to stop declaring `throws Exception` and instead wrap failures in an `IllegalStateException`. The callers that already declare `throws Exception` still compile unchanged.

There are some edge cases to handle. The admin poll has to return false when ZHANG is missing from `memberList`, not fall through, so a poll that runs before he appears simply retries. The muted poll really sends a message each time it checks, so until the mute lands it may post "好的" more than once. That is fine for this test, and the first assertion that text is accepted before the pick stays a single direct check. If the backend never changes state, `waitFor`'s own limit decides when the test fails. I should check that its limit is long enough for a real round trip.

The tests should pin down three things. Before the pick, 张老师's text is accepted. After he is picked under `forbiddenMsgRl`, sending his text eventually returns "0". After he is picked under `managerRl`, the member info eventually lists him with roleType 2. Each test should also pass on its own and in order, with an empty object cache at the start.